The static field on ShurikenActivity that records which layer is active ("screen", "memo", "hand", "pensoft") is named emptyText. The name says nothing about what it holds, so every reader has to learn from comments that it is a layer name. It should be renamed for what it is. Behaviour must not change anywhere it is read or written.

In ScreenShareCallback, flushTiles, onTileReceived and the redraw path all check the static ShurikenActivity.emptyText against "memo". Only when the layer is not memo do they clear the tile cache. The redraw path also dismisses the pen settings dialog. The same field is read across many classes: fragments, click listeners, CpcpClient and the tests. ScreenMenuManager.changeLayer writes it, and the code carries comments such as "emptyText holds the current layer name". The problem is only the name. I'm renaming it to currentLayer rather than wrapping it in a getter, because the call sites read and assign it directly, and a plain rename keeps every comparison exactly as it is.

I have to update every reference project-wide, including comments and the robolectric tests that wait on "memo".equals(...) or "screen".equals(...). Other files not yet checked still need a look so nothing is left on the old name. MenuFragment's handling of a null or empty value, which it treats as "screen", stays as it is. The existing layer tests should keep passing unchanged apart from the field name.